The two-argument callbacks in this package implement a project-local interface, x7.Function2, while the Compose runtime and other callers expect the standard Kotlin Function2. So CallbackDispatcher and the loaders and effects it passes on cannot be handed directly to code typed against the standard Kotlin function interfaces. CallbackDispatcher and its internal casts should use the standard kotlin.jvm.functions.Function2, matching the other lambda classes being moved over.

CallbackDispatcher folds several two-argument lambda bodies into one class, with `kind` choosing among cases 0 to 18 and a default. It implements x7.Function2. Inside, remembered slots are cast to x7.Function2: the MultiStepJob effect handed to h0.t_2.f, and the FetchLambda loader. Sibling classes such as IconLambda, NavigationLambda, RecomposeBlock and ToolbarLambda are moving to kotlin.jvm.functions.Function2. Classes that implemented x7.e_2 with a method named g now implement invoke. If this class kept the old interface while MultiStepJob, FetchLambda and h0.t_2.f's parameter move to the standard one, the casts would mismatch.

I import kotlin.jvm.functions.Function2 and declare the class as Function2<Object, Object, Object>, so the erased invoke(Object, Object) signature still works. The casts stay raw Function2, which is enough for passing slot values on. I still need to confirm that this class's dispatch method is already named invoke, because the hunks don't touch it. I also need to check that MultiStepJob and FetchLambda implement the standard interface, since otherwise these casts fail at runtime. A test should build the dispatcher for a couple of kinds, call it through a kotlin Function2 reference, and confirm the composable effect and loader paths still run without a ClassCastException.